The keyboard-hiding click listener for the edit-device screen asks for the input method service with the raw string "input_method". Its parameters and locals also carry noisy "param"/"local" prefixes. It should read like ordinary Android code, with the same behaviour, so it is easier to maintain alongside the other listeners being tidied.

Today HideKeyboardListener keeps a reference to EditDeviceActivity. On click it calls getSystemService("input_method") and casts the result to InputMethodManager. It then calls hideSoftInputFromWindow with the window token of activity.inputView and flag 0. The literal string matches the value of the framework constant, so behaviour is fine. The problem is only that a typo would fail silently, and readers have to know what the magic string means. Names like paramEditDeviceActivity, paramView and localInputMethodManager add nothing.

I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'll also rename the constructor parameter to activity, the click parameter to view, and the local to inputMethodManager. The flag 0 and the token source stay as they are. There is no functional change, so a test only needs to confirm that clicking still hides the soft keyboard for inputView. This matches the other listeners, where raw numbers and strings become named framework constants.